Version checks and view-state calls across the codebase use bare numbers such as SDK levels 33, 26 and 30, or a visibility value of 0. Readers have to look up what each number means. These checks should use the platform's named constants instead, with behavior unchanged, so intent is clear.

In this file, `backdropDrawer` chooses `GlassBackdropEffect` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to `SoftwareBackdropCapture`. `toSoftwareImage` checks `SDK_INT >= 26` before looking at whether the bitmap config is `HARDWARE`. Both numbers are correct, but they are opaque. Swapping them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` keeps the same thresholds and comparison operators, and it makes clear which platform release gates each path. The numbers are not the problem; the lack of names is.

The same cleanup applies elsewhere. The screen-size helper's level 30 becomes `VERSION_CODES.R`. `NavigationRunnable` passes `0` to `setVisibility`, and that should become `View.VISIBLE`. That file probably needs the `View` import checked. Other magic numbers still need a look across the project. Since these constants are compile-time values equal to the old literals, there is no runtime change to test; a build and the existing tests would confirm nothing regressed.